The fanwen book detail screen has fallen out of step with the rest of the app. It still refers to the toolbar, the context, the Chinese text converter, the page grid's tap listener, the shelf lookup and its presenter contract by names the shared code no longer offers, so it probably no longer builds. Its options menu also never appears, and the share action its menu handling expects does nothing. The screen should build against the current shared code and behave as before. It should also show its menu and let the reader send the book's title as text to another app.

Today the activity implements FanwenDetailContract.View and writes its title through a field called toolbar. It passes a bare context to Glide, the LinearLayoutManager, RecommendBookAdapter and the recursive start call. It runs traditional-script conversion through ChineseConverter.encrypt and asks BookShelfManager.isCollected whether the book is on the shelf. For the two grids of same-author and same-category books it subclasses PageGridView.c and overrides a(int). The last two names are unclear and say nothing about what they do. Sibling screens such as BookDetailActivity, SubjectBookListDetailActivity and SubCategoryListActivity use mCommonToolbar, and BookDetailActivity implements a View2 contract. So this file is probably the one still on the older names. I will bring each one in line: View2, mCommonToolbar, mContext, ChineseConverter.convert, BookShelfManager.isInShelf, and PageGridView.OnItemClickListener with onItemClick. The Javadoc above the collection handler names isCollected, so I will reword it to isInShelf. That keeps the note on id versus author matching true.

I am keeping these as straight renames and not reworking the screen. The logic around them already does what the comments describe. updateCollectionState still sets the button from the shelf lookup. The grid taps still open the tapped SameUserBooks or SameCategoryBooks entry through openBookDetail. The converted title, author, category, last update and intro are still only replaced when AppInfo.isSimpleFontEnabled() is false. I could wrap the old names in local helpers, but that would keep two vocabularies alive for no gain. I still need to confirm that convert and isInShelf take the same arguments and mean the same thing as the calls they replace, and that View2 asks for nothing this class lacks.

The menu is the second gap. The Javadoc on the existing options handler says only share is handled there and every item still reaches super. Yet nothing inflates a menu, so no share item ever shows. I will override onCreateOptionsMenu to inflate R.menu.menu_book_detail and return true. I will also add a small private helper that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT comes from the book_detail_share_text string formatted with the title, and it opens through a chooser titled with book_detail_share. A chooser means the user always picks the target app. Sending plain text fits what a detail screen has to offer.

Resources have to follow. The menu_book_detail file needs the share item whose id the handler checks, and both strings need to exist, the share text with a placeholder for the title. I will check that the handler actually calls the new helper. I will also check what it passes: the title may be null before the detail arrives, and it may or may not be the converted form. If the handler can run before showFanwenDetail, a null title would go into the share text, so that call needs a guard.

The Android imports need Menu added next to MenuItem; the rest stay as they are. The Dagger component and presenter wiring are not touched here. I will still confirm that attachView(this, this) accepts a View2.

A test should pin down a few things. The activity compiles and inflates its menu with the share item. Choosing share starts a chooser wrapping an ACTION_SEND text/plain intent whose text carries the book's title. A tap on a grid entry opens that entry's detail. The collection button reflects isInShelf for the book's id and author. With the simple-font setting off, the shown fields come out of convert.